The genres screen no longer builds against the shared code it relies on. The base activity, the tracking node interfaces, the touch frame layout, the sliding tab layout and the common loading/error layout builder have changed their names, signatures or property styles. The screen still calls the old forms, so the module fails to compile. It should be brought up to date so that it builds again and behaves exactly as before. That means the same layout, status bar padding, error retry, tab icons and fonts, initially selected tab and tab gravity, and the same tracking parent and key map.

GenresActivity extends BaseLifecycleActivity and implements KeyedTrackNode. It overrides several hooks. getParentNode returns a non-null TrackNode, getKeyMap returns a MutableMap, and provideLayoutId supplies the layout. In initArguments it pads rootView through ViewUtils.applyStatusBarPadding and wires the TouchFrameLayout by assigning controlledViewPager. When the tabs are built, it fills a HashMap<Int, Drawable> of tab icons. It then sets titles through setTitles and the selected tab through the currentTab property, and inside a post it calls setTabGravity. The common layout builder receives the retry through setErrorCallback.

All of these now disagree with the shared APIs. That is why the module fails to build. The base activity's layout hook is probably now getLayoutId. It probably exposes contentView in place of rootView, and applyStatusBarPadding now seems reachable as an inherited helper. KeyedTrackNode's getParentNode and getKeyMap are now nullable and read-only. The tab layout exposes titles and tabGravity as Kotlin properties, but currentTab now goes through explicit getCurrentTab and setCurrentTab calls. TouchFrameLayout wants setControlledViewPager. The builder's retry hook is setErrorClickListener. RankingActivity and BaseFeedFragment are being moved to the same names at the same time, which fits a shared API change rather than anything specific to this screen.

I am choosing to follow the new signatures at each call site rather than adding shims to the shared classes. Shims would keep two spellings of the same API alive across every screen. The other callers are already switching, so this screen should match them. The override bodies stay as plain delegation to super, and only the declared types change: TrackNode? and Map<String, String>?. Tightening them on my side would make the plain return of super fail to compile, and loosening them would fail the override check again.

The drawable map is the one spot that needs care rather than a rename. setTabDrawable probably now expects LayerDrawable values, so the map becomes HashMap<Int, LayerDrawable>. The loop already calls mutate() on each icon, and a comment covers results that are not LayerDrawable. I need to check that the loop body only inserts after a safe cast, so a plain drawable is left out and cannot cause a ClassCastException. The tab gravity assignment stays inside post, because isContentNarrow is only meaningful after the tabs have been measured. The view pager still jumps with setCurrentItem(..., false), reading the tab index back through getCurrentTab so the tabs and the pager agree. The retry lambda still calls loadCellData, so a retry runs the whole load again, starting with the loading state.

Beyond this file, any other screens that still use provideLayoutId, rootView, setErrorCallback, setTitles or the old currentTab and setTabGravity forms will need the same treatment. The further changes probably cover these, but I will search the project for remaining uses. The status bar padding target moves from rootView to contentView. I should confirm these refer to the same view in the base activity, or the padding could land one level off.

For tests, compiling is the first bar. Beyond that, a UI test should open the screen with a dimension_id and check several things. The tab at findCurrentTabIndex should be selected, and the pager should be on the same page. Gravity should be left and centred vertically when the content is narrow, and centred otherwise. Triggering the error view's retry should call loadCellData again. The parent node and key map reported for tracking should match what super returns.